The image loader no longer builds. Most of the Lottie types it uses are not imported. Its calls on the Lottie composition factory, and on the results that factory returns, use method names that the Lottie library does not provide. It also runs background work through an old thread helper that the rest of the project is dropping in favour of the shared task executor. I want URL preloading, cached-composition playback and zipped-animation download to compile and keep working. Other code also needs a simple success/error callback type on the loader. Until this is fixed, nothing that shows animations can build.

Right now `preloadFile` and `preloadAnimation` call `LottieCompositionFactory.liliIllIl` with the application and a URL. `loadCachedComposition` calls `Iiil1lI(...)` and then `iilIIlIlI()` on its result. `downloadAnimation` posts a Runnable through `ThreadUtils2.execute`, opens a `ZipInputStream` and calls `IIil(zipIn, null).IIIi(listener)`. The purpose of these odd names is unclear, and none of them resolve against the factory's public API. On top of that, `LottieComposition`, `LottieCompositionFactory`, `LottieListener` and `LottieOnCompositionLoadedListener` are referenced, including in the `setLottieFromUrl` signature, but never imported.

Judging by the arguments and how the results are used, each call has an obvious counterpart. The URL preloads map to `fromUrl`, which fetches asynchronously and caches. The cached load maps to `fromUrlSync(...).getValue()`. The zip path maps to `fromZipStream(zipIn, null).addListener(...)`. I will use the library's own API directly rather than wrapping it, since the call sites are few and simple. For threading I will switch to `TaskExecutor.executeTask`, which the other files are also adopting; only the single-Runnable form is needed here. I still need to confirm that `TaskExecutor.executeTask` takes a plain Runnable in every place that now calls it.

There are some edge cases. `fromUrlSync` blocks the calling thread, so `loadCachedComposition` probably relies on a cache hit and should not be called on the main thread for an uncached URL. I will check its callers. `getValue()` returns null when loading failed, and passing null to `setComposition` is likely to throw. The existing try/catch should absorb that, but it is worth checking. Passing a null cache key to `fromZipStream` means the downloaded composition is not cached, which I leave as it is. The empty-URL and null-view guard in `preloadAnimation` stays unchanged. The zip listener touches the view directly, so I am relying on Lottie delivering task results on the main thread; I should confirm that.

Callers elsewhere need a simple callback on the loader with `success()` and `error()`, so I will nest that interface here. A test should check that the file compiles. It should also check that preloading a JSON URL starts a cached fetch and a non-animation URL goes to Glide preload. A cached URL should play once loaded, a failing URL must not crash, and a downloaded zip must end up set on the view.